When the image loader shows a tall ("long") image, the caller's progress listener is told that loading started, and then told again that it started once the bitmap arrives. It is never told that loading ended, so whatever the caller shows while loading never goes away. A successful long-image load should report start and then end, the same order a failed load already reports.

The listener passed to GlideImageLoader's `a(...)` has two callbacks. The existing test treats `b()` as the start of loading and `a()` as the end: a missing file yields `b()` and then `a()`. In the bitmap-ready path, though, the loader calls `listener.b()` again just before its null check on `resource`. A long image that loads therefore produces two start signals and no end. The start callback is clearly meant for the start, so the bitmap-ready handler has the wrong method. The fix is to call `listener.a()` there instead of inventing a new callback. Because that call still runs before the null check, a null bitmap also ends the loading. The early return still leaves the visibility of both views unchanged. Other callers of this listener interface probably deserve a quick look to confirm they read `a()` as the end.

In the test I rename the recorded labels to "started" and "ended", since "failed" no longer describes `a()` once it also fires on success. The missing-file case keeps asserting the same order. A new case writes a small 20×100 photo into the cache directory and loads it with a real ImageView and SubsamplingScaleImageView. It waits for exactly two calls and expects "started" then "ended". That pins down both the order and the fact that the loaded path ends the loading.